The image loader leaks the network input stream. When decoding fails with an exception, or when anything throws after the stream is opened, the stream is never closed. The static bitmap cache is also a plain map that may be reached from more than one thread. Downloads should always release their stream, and the cache should tolerate concurrent use without corruption.

Right now `downloadBitmap` opens `conn.getInputStream()`, passes it to `BitmapFactory.decodeStream`, and only then calls `is.close()` inside the try. If anything between opening and closing throws, the close is skipped and the stream stays open. That covers an IOException and also any unchecked exception, which the catch blocks let through. So I'm moving the close into a finally block. `is` has to be initialised to null so the finally can test it, because the stream is never assigned when the connection fails before `getInputStream`. The close can throw an IOException of its own, so I wrap it and only print it. That way it can't hide an earlier exception or the return. A test should check that the stream is closed both when decoding succeeds and when it throws, and that a failed connection with a null `is` gets through the finally cleanly.

`bitmapCache` is a static HashMap, and loads probably run off the main thread. I'm switching it to ConcurrentHashMap so concurrent puts and gets can't corrupt it. That doesn't make a check-then-put atomic, which is acceptable for a soft-reference cache. ConcurrentHashMap rejects null keys and values, so the call sites that put into the cache still need a look to make sure they never store a null path or reference. The other bitmap loader has a worse missing-close problem, since it never closes its stream on any path, and I'm fixing it the same way.